The funding-rate history screen no longer lines up with the code around it. Its view model now needs a market contract service, but the screen still asks for it with the default no-argument lookup, so it cannot be built at runtime. The screen also still calls the coin-market pull button, the filter sheet listener and the chart helpers by their old names and parameters. The row above the history is missing too: it should show the "funding rate" label on the left and the latest settled rate on the right. The screen needs to build, open and show that row again.

Today the activity gets its view model through a plain `viewModels()` call. `FundingRateViewModel` is now built with a `MarketContractService`, as the new `MarketsModule.FundingRateFactory` shows, so the default provider has no way to construct it. I'll pass a factory through `factoryProducer` so the view model comes from that factory. The factory returns a new `FundingRateViewModel(MarketContractService())` for the matching class and throws `IllegalArgumentException` for any other class. I still need to check that the name I pass to `factoryProducer` really resolves to a `() -> ViewModelProvider.Factory` that hands back this factory.

The coin-market pull button has moved to a new parameter set. `pullClicked`, `insTypes`, `txtColor` and `textStyle` are now `isClicked`, `text`, `textColor` and `style`. I'll rename the arguments and keep the same values: the clicked flag, the market plus the "sustainable" suffix, `mainTxt`, and `txtS12B`. The view model now exposes `coinMarketClicked` as a writable property, and the filter handler already sets it to false. So the click lambda assigns it directly and no longer calls a setter. This keeps one way of changing the flag.

Several helpers have new names, and the screen still uses the old ones. The bottom-sheet listener is now `CoinMarketFilterHandler`. I'll set it through the `listener` property rather than `setListener`, still passing the activity and the paging items so that picking a market can refresh paging and clear the chart highlight. The value-selected listener becomes `ChartValueSelectedHandler`. The x and left-axis formatters become `ChartDateAxisFormatter` and `PercentAxisFormatter`. The delayed chart redraw becomes `delayedChartInvalidate`. These are renames at the call sites and the behaviour stays the same; it still launches on `GlobalScope` with `Dispatchers.IO`. I also need to check that those classes exist with the constructors I call.

The missing header row is a small composable that works on a `ConstraintLayoutScope` through `with`. It creates two refs. The "funding rate" label sits at the start with a 15.dp margin, in `txtS12N` and `subTxt`. The result of the existing `getLastRate()` sits at the end with a 15.dp margin, in `txtS12B` and `mainTxt`. Both are centred vertically. I'm building it from `common_title` because the new history-list file uses that same piece for its time/rate header. I considered a `Row` with a weight, as the list header uses. But this row lives inside a constraint layout, and taking the scope as a parameter lets it place itself directly. I still need to check where the activity's `ConstraintLayout` block calls it, because an uncalled composable shows nothing.

There are two edge cases around the coin market, which can be null. `onFilterClick` now takes a nullable `txt`. The paging source now passes `coinMarket ?: ""` to `fundingRates`, so a missing market reaches the service as an empty string and not null. On this screen, `viewModel.coinMarket` is already passed to the sheet with `?: ""`. Dismissing the sheet without choosing only clears the clicked flag, so the pull button's state should stay correct either way.

A test should check that the factory returns a `FundingRateViewModel` for that class and throws for any other class. It should check that choosing a market in the filter sheet, or dismissing it, leaves `coinMarketClicked` false. Choosing a market should also refresh the paging items and clear the chart highlight. Finally, a UI check should confirm that the header shows the label and the formatted last rate at opposite ends of the row.